Every screen store extends BaseStore in its own way, with different generic parameters and different argument names such as originalState, mappers and defaultErrorHandler. ScreenStore5 should build BaseStore through the same non-generic constructor and the same argument names as the other stores. That keeps the stores consistent and lets them compile against one base class.

ScreenStore5 extends BaseStore<LegalEntityLimitsState, LegalEntityAction>. It passes originalState, mappers = noLegalEntityMappers and defaultErrorHandler, and it types bindActionSources as MutableList<ActionSource<LegalEntityAction>>. The other stores are moving to a plain BaseStore whose named parameters are currentState, reducer, initAction, errorHandler, sideEffects, actionSources, bindActionSources and actionHandlers. ActionSource drops its type argument in those stores too, so this class no longer fits the shared constructor.

I will drop the generic arguments on BaseStore and ActionSource and rename the named arguments to match. noLegalEntityMappers goes into the initAction slot, the way the other stores pass their former logger or output-handler object there. That is a bit odd, and its meaning as a start action still needs a look. Keeping a generic overload only for this store would defeat the point. The actionSource parameter keeps its t84 type; whether that still matches what BaseStore expects needs checking. The DI bindings that supply MutableList<ActionSource> probably have to change with it. A test should construct ScreenStore5 and check that its initial state equals currentState.